The host's web engine only renders pages it fetches over HTTP. When an app points a WebView at a page bundled in its own assets (a file:///android_asset/ address, as some apps do for their terms, help or about screens), the engine ignores it. The screen stays blank, there are no links to tap, and the app's WebViewClient and WebChromeClient are never called. Such pages should load the way the system WebView loads them: the same page-started, title, progress and page-finished callbacks, with their text and links available for the screen and for taps, so these screens can be driven and checked.

The engine looks at each shown WebView and acts only when its address is non-null, starts with "http", and differs from the page it already holds. Any other address returns false right away. For an accepted address, the fetch opens an HttpURLConnection and adds the CookieManager's cookie and any saved or supplied Authorization header. It reads the response code, remembers the sign-in per host unless the code is 401, and reads the body from either the error stream or the input stream. It then pulls out links with the LINK pattern and resolves them against the page address, builds the plain text, and checks WWW-Authenticate to raise an HTTP sign-in request. An asset address never gets past the first check, so nothing happens for it.

I want a single path that serves both kinds of page, so the app sees the same sequence of callbacks either way. My plan is to accept addresses that start with the asset prefix alongside http ones, and to branch only where the bytes come from. For an asset, I open the stream through the WebView's context via getAssets().open(), using the path after the prefix. For http, the connection logic stays as it is now. I could instead let java.net.URL open the file: address, but that returns no HttpURLConnection, so the cast would fail. Its path would also point at the host's filesystem, not at the app's assets, which the context's AssetManager is what knows about.

For the two paths to share code, the connection variable becomes nullable, and the code defaults to 200 when no request is made. The host is now computed before the branch, because the later sign-in code needs it. For a file address it is probably just an empty string, and that is harmless since nothing is stored for it. The WWW-Authenticate lookup must guard against the missing connection, and it yields null for assets, so a 401 challenge can never come from an asset page. Cookies and authorization are left out for assets on purpose, as they mean nothing there.

For edge cases: link resolution goes through URI.resolve on the page address, which should handle relative links inside an asset page correctly, giving file:///android_asset/ addresses that the engine will now also follow. A missing asset makes open() throw an IOException. I still need to look at how the existing catch turns that into page text, so that the result matches what a failed HTTP fetch shows. The asset path is taken exactly as it appears after the prefix, so a query or fragment on the address would end up in the name looked up.

Nothing else should need to change. The Page record, the text extraction that strips the head, and the callback order all stay the same. The class comment should say that pages can also come from the app's assets.

A test should load an asset page with a title, some text and a relative link. It should check that onPageStarted and onPageFinished fire, that the text appears, and that tapping the link resolves to another asset address and loads it. A second check should confirm that http pages behave as before, including the cookie header, the 401 sign-in request, and reuse of a remembered sign-in for the same host.